WTCTaskParam, a task parameter object, can be filled in but not read back. Several of its fields have setters and no getter: creator id, task version, task source, trial flag, sharding flag, shard index, shard count, sharding parameter and sharding details. Code that receives a WTCTaskParam cannot inspect these values, and bean-style tooling cannot see them either. Each of these fields should be readable in the usual way.

Today WTCTaskParam exposes setCreatorId, setTaskVersion, setTaskSource, setTrialTask, setSharding, setShardingIndex, setNumOfSharding, setShardingParam and setTaskShardingDetails, but none of these has a matching accessor. Anything that only holds the object cannot read back what was set. That includes introspection-based copying or serialization that looks for getter/setter pairs. The same gap shows up across other DTOs (AccessDto, UnifyBillResult, Assign, BootTaskRes and others), so I'm treating this as one consistent fix: add the missing getters rather than make the fields public or add a toMap-style helper. Plain getters match the existing setter style and leave the field encapsulation as it is.

I follow JavaBean naming so the getters pair cleanly with the setters. The boolean fields trialTask and sharding get isTrialTask and isSharding. The others get getX with the exact field type: long, int, String, ShardingParam and List<Object>. The getters return the stored reference directly with no defensive copy, matching how the setters store it. I leave existing methods untouched. A test should set each field and assert the getter returns the same value. It should also check that a bean introspector now reports each of these as a read/write property.